In RangeAnalysis, the check that decides whether an ICFG node is a rest/condition node compares the node's type against a bare numeric literal, 114. That is hard to read and breaks silently if the type numbering changes. The check should use the named node-type definition so its intent is clear and stays correct.

The method in RangeAnalysis that extracts a Binary condition from an ICFG node first returns null for a null node. It then returns null unless node.Type() equals 114, and after that it casts the node to ICFGRest and reads GetICFGToASTNodeASTnode. The literal 114 probably encodes "this node is an ICFGRest". The guard only protects the cast if that number actually matches what ICFGRest nodes report. A reader cannot check this from the line, and any change to the type numbering would quietly break it.

I want to compare against ICFGEnums.ICFGRest, which means importing ICFGEnums from the _ICFG package. The enum class already holds the canonical codes, so I use it rather than switching to an instanceof check. That keeps the behaviour identical as long as the constant equals 114, which I still need to confirm. Nothing else in the method has to change. A test should confirm that a rest node with a Binary condition still yields that Binary, and that a node of another type still returns null.